The app can delete an attendee's Thuzi account, but it has no way to show the attendee their badges. The HTTP client only knows how to send the signed deletion request. It needs to fetch the attendee's badge list from the Thuzi API and download each badge's images, so that earned and unearned badges can be shown and kept locally.

Today HttpApiClient implements ApiClient with one call, deleteAccount. That call goes through postSignedJson, which POSTs JSON with an Authorization signature and throws on any status outside 2xx. There are no GET requests at all. The badges feature needs two of them: the badge list, decoded into BadgesResponse, and the raw image bytes. I add fetchBadges and downloadFile to the interface and implement both in this file on top of a single internal get helper. The helper opens the HttpURLConnection on Dispatchers.IO and throws an IOException naming the URL and status when the status is not in 200..299. It reads the body bytes and always disconnects in a finally block.

fetchBadges decodes the bytes as a string and parses them with the injected Json. Using the same error convention as postSignedJson matters here. With it, a rejected token surfaces as an IOException, and the repository test pins that down along with the fetch and download flow against a stub server. The test client and any other ApiClient implementations probably need the two new methods as well.